The rows test for the construction-order list covers the advanced filter screen only through its day choices, such as 明日施工. Nothing checks that typing a store name (门店名称) on that screen narrows the list. That field matters to users looking for one store's jobs, and without a test a regression in passing it through would go unnoticed. The test should open the advanced filter, turn 明日施工 back off, enter "浦东张江门店" and confirm that only 张三's order remains.

Today the test helper `advanced(host, button, day)` does several things in order. It lands the screen, clicks the button and captures the started intent. It then builds `ElectricAdvancedScreenActivity` with that intent and taps exactly one view, the day id, before clicking `tv_sure`. Finally it asserts RESULT_OK and hands the result back to the host. Because the only possible interaction is one tap, the helper cannot clear the earlier 明日施工 choice and also type into `et_store_name` in the same visit.

I want to make the choice step pluggable. The new overload takes a `Consumer<Activity>` that acts on the built screen, and the existing int overload simply delegates with a lambda that clicks the day. The current callers stay unchanged. I could add a second int parameter for another view id, but that cannot express typing text, so a callback is the cleaner fit. I also need to import `EditText` for the cast.

In the new step, the screen probably keeps 明日施工 selected from the previous step, so it has to be tapped again to switch it off. If it stayed on, the store filter would combine with tomorrow's filter, and the list would show nothing instead of 张三's row. That assumption about persisted state still needs a look in the screen's code. The assertion waits with `StandIn.idleUntil` until the linkman names equal exactly "[张三]", because only 张三's order belongs to 浦东张江门店 in the fixture. This pins down that the store name travels through the result intent and that the list filters on it.